The binding class for the bill queue log history screen has an unclear numbered name that says nothing about its layout. Its name should follow the layout it is generated for, so that readers and callers can see which screen it belongs to without tracing the mapper.

Right now DataBinderMapperImpl handles case 26 by checking the tag "layout/fragment_bill_queue_log_history_0" and returning a HistoryListBinding3. That name is unclear. It also sits next to HistoryListBinding, which makes it look like a variant of a shared history list. The other bindings take their names from their layouts, for example FragmentBillQueueHistoryBindingImpl. So I am renaming the class to FragmentBillQueueLogHistoryBinding to match fragment_bill_queue_log_history. I am keeping it a plain class that extends AbstractSwipeListBinding, with no separate Impl, so its structure stays as it is.

The rename has to be carried through every user. The class file itself changes, including both constructors. The mapper's import and the instantiation in case 26 change. BillQueueFragment needs a new field type, import and cast. The tag check and the error message do not change. A test should inflate R.layout.fragment_bill_queue_log_history through DataBindingUtil and check that the result is a FragmentBillQueueLogHistoryBinding. It should also check that a bad tag still throws the same IllegalArgumentException.